In the login screen's agreement dialog, two local variables hold the span offsets. They are named `start` and `end`, but `end` is the earlier position and is used as the start of the first link. The names confuse readers and make the offset logic easy to break. Please give them names that say which link each one begins, with no change in behaviour.

The code computes `start` as builder.length() - 6, where the clause link begins. It computes `end` as start - 7, where the agreement link begins. The agreement TextClickSpan covers [end, end + 6) and the clause span covers [start, builder.length()). So `end` is really a start offset, and it sits before `start`. The comment above already describes the layout in terms of L-6 and L-13. The variable names contradict that comment, and anyone editing the prompt text is likely to misread them. I'll rename them to `clauseStart` and `agreementStart`, matching the gotoClausePage and gotoArgeementPage targets they feed.

The arithmetic stays exactly the same, so the ranges are still six characters each and seven apart. The odd spelling of gotoArgeementPage is outside this rename, so I leave it alone. Both variables are local and used only in these few lines, so nothing else needs updating. A test, if any, should check that the two clickable spans land on [L-13, L-7) and [L-6, L) of the built text. It should also check that each span opens its own page.